The column enums in our table and dialog code call the column header text `grpName`. That name looks like it was copied over from the group-permission dialog, and it makes no sense for workflow or notification columns. CallWorkflowTable has more of the same: a `Table` local called `tree`, a cell modifier named after group permissions, and a public getter spelled `getworkflowId`. A few other spots have similar misnamings and typos. Please clean these names up so they say what they mean and the code is easier to read. Nothing should change in behaviour.

Right now CallWorkflowTable's `WorkflowColumns` enum stores its header string in `m_grpName` and exposes it through `grpName()`. The column-creation code passes that into `column.setText`. The field plainly holds a column title, "Add/remove" for ACTION for example, and has nothing to do with groups. `resizeLastColumn` gets the viewer's `Table` and names it `tree`, which suggests a TreeViewer that isn't there. The local cell modifier class is `GrpPermCellModifier`, even though it edits workflow entries. The entry's getter `getworkflowId` breaks Java bean capitalisation. Each of these looks like leftover naming from the group-permission table that this code was modelled on.

The fix is a pure rename. I'll use `m_title`/`title()` for the column label, `table` for the local, `WorkflowCellModifier` for the class, and `getWorkflowId` for the getter. I considered dropping the accessor methods and reading the field directly, the way NotificationTable does with `col.m_title`. That would change structure for no gain, so I'm keeping each file's existing shape and only fixing names. For consistency the same `grpName` to `title` rename goes into NotificationTable, GroupPermissionDialog's `Columns` and ServerItemPropertiesDialog's `PropertyColumns`. I'll also fix a few neighbouring misnomers in the same pass: `typeCol` holds the "Profile" column, the `boldDescriptor`/`boldFont` pairs actually set `SWT.ITALIC`, and there are the `checkedAdresses` and `beanterface` typos.

The one rename that reaches past its own file is `getworkflowId`, because it is public. CallWorkflowComposite calls it when it builds the workflow URI, so that call site has to switch to `getWorkflowId`. I still need to search the project for any other callers, and for reflective or bean-property access that depends on the old casing. Each enum accessor is package-private or private, so any caller would sit in the same package, but I'll let the compiler confirm that. In the cell modifier, `WorkflowColumns.valueOf(property)` keys off enum constant names, and those stay unchanged, so the property strings still resolve.

There are no edge cases in the logic. The loops in `resizeLastColumn` keep the same bounds, with `i < getColumnCount() - 1` and the last column taken at `getColumnCount() - 1`. The arithmetic comment about the widths left for ACTION still holds. The font descriptors still call `setHeight(8)` and `setStyle(SWT.ITALIC)`. Only the variable names change, so the per-call font allocation that the comment notes stays exactly as it is now.

The main check is that everything compiles and the column headers come out identical. A light test could assert that each `WorkflowColumns` value's `title()` matches the header text of its created `TableColumn`, and that a `WorkflowEntry` with an id set returns it from `getWorkflowId`. That pins down the renamed accessors without any behaviour change.